The General logging model relies on an unclearly named helper, `h`, with one-letter methods `f` and `a` for its null-parameter checks and equality. That makes the serializer and `equals` hard to read. It should use the standard Kotlin runtime intrinsics instead, consistently with the other model classes.

Today General calls `h.f("obj")` and `h.f("decoder")` in the serializer and deserializer branches where the argument is null, then executes `throw null`. Its `equals` compares `logLevels` through `h.a`. From how they are used, these are probably a null-parameter failure and a null-tolerant equality, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)` and `areEqual`. The same swap goes into Services, SwipedCardData, ScannedCodeData, StatusMessage and NullStatusCheck so the codebase is uniform. Any other users of `h` still need a look.

`checkNotNullParameter` takes the value as well as the name. Here the value is always null at the call, so it throws and the following `throw null` is unreachable. I keep it as a guard anyway. `areEqual` must treat two null `logLevels` as equal.

Tests should cover these points:
- `equals` returns true for two instances with null `logLevels` and false for differing ones.
- Serializing a null object raises an exception naming "obj".
- Deserializing with a null decoder raises one naming "decoder".